This formatting class relies on deprecated boxing constructors (new Byte, new Long, new Integer) and is full of casts that do nothing, such as casting an int to int or a char to char. Newer compilers flag these with deprecation and redundant-cast warnings, which hides warnings that matter, and the casts make the code harder to read. I want this file, and similar spots elsewhere in the library, to compile cleanly without those warnings. The formatted output must stay exactly as it is today for every value type.

Today the byte, long and int overloads of `print` each wrap their argument with a deprecated constructor before passing it in an Object array to the general `print`. Elsewhere the code casts values that already have the target type. `i.intValue()` already returns int, `format.charAt(i)` and `f.charAt(i)` already return char, and assigning `b` to the int `d` is already a widening conversion. None of these casts change the result, so the only thing they produce is compiler noise.

For boxing I will let autoboxing do the work. Putting `b`, `l` or `i` straight into the Object array still gives a Byte, Long or Integer, so whatever type dispatch the general `print` does probably sees the same wrapper class as before. The only difference is that autoboxing may reuse cached instances, and that matters only if something compares the wrappers by identity, which is worth a quick check. I am dropping the casts instead of replacing them with something else, since they carry no meaning. The same cleanup applies in the companion utility class's byte extractors and in the option-pane test, where removing the `(Frame)` cast on `null` only compiles if the dialog methods have no competing overload that also takes `null`. That still needs confirming.

The edge cases to protect are the negative-value branches in the hex and binary paths. A negative value is sign-extended to eight hex digits, and the code keeps the substring from 6 to 8. In binary it keeps the substring from 24 to 32. A test should pin that -128 formats as "80" in hex and -1 as "11111111" in binary. It should also check positive byte, int and long values through each overload, and that "%%" still produces a literal percent sign.